Pressing Cancel in the workspace "Save As" dialog can still save the workspace. This happens when a file was highlighted in the chooser before Cancel, and it may overwrite an existing file. Cancel should write nothing and leave the Save item's state unchanged.

WorkspaceSaveAsListener ignores the return value of showSaveDialog. It decides whether to save only by checking that getSelectedFile() is non-null. A chooser that had a file highlighted before the user pressed Cancel still reports that file, so the code enables the Save item and calls frame.workspaceSave on it. The null check only covers a cancel with nothing selected. I will keep the dialog's return value and save only when it equals JFileChooser.APPROVE_OPTION. I am keeping the null check as well, in case an approved dialog somehow reports no file.

The same pattern shows up in WorkspaceSaveListener's fallback chooser, in WorkspaceLoadListener, and in SEDToolView's saveProcessList, so those get the same guard. The resource list's ASCII export probably needs a look too. A test should open each chooser, highlight an existing file, press Cancel, and then check that the file's contents are unchanged. After a cancelled load, the output schema should also be unchanged.